The gateway-bound view-model providers, such as the one building ProfileViewModelFactory, take an unclear step type, j_2, and reach the injector through an opaque b() call. I want them typed against Kodein's own no-argument binding context so the lambdas line up with the library's binding API. Every provider should read the same way, with the same behaviour: a fresh factory per call, built from the looked-up GatewayRepository.

Right now GatewayBoundProviderY0 is a singleton Lambda that implements a function from j_2 to ProfileViewModelFactory. On each invoke it calls step.b() to get the injector. It then calls a() on that with a TT built from an anonymous TypeReference<GatewayRepository> superType, and casts the result to GatewayRepository. The j_2 name says nothing, and b() hides the fact that this is just the injector handle. Kodein already has a type for this receiver, NoArgBindingKodein, and it exposes the injector as dkodein. So I will type the parameter and the function supertype as NoArgBindingKodein<Any?> and read step.dkodein instead of step.b().

The lookup, the TypeReference trick, the cast and the new-factory-per-call behaviour all stay the same. The same swap has to go into the sibling providers (UnboundProviderZ2, GatewayBoundProviderZ1, Z0, X0, X3, Y and Z). Any binding site that passes these objects probably needs a look to confirm it expects this function type. A test should resolve each factory from a container that binds a GatewayRepository and check that two calls give two distinct instances.